When a permission request is interrupted and the result callback in CheckPermissionImp arrives with an empty grantResults array, it is treated as if every permission was granted. The code then goes ahead as though access were available when it is not. An empty result should count as a denial.

Right now onRequestPermissionsResult starts with bl set to true. It loops over grantResults and looks up permissions by the same index. The first entry that is denied picks the message and ends the loop. If grantResults is empty, for example because the request was interrupted, the loop never runs, bl stays true, and the callback reports success. Android can deliver an empty result for an interrupted request, so this is a false positive.

The smallest fix is to set bl from grantResults.length > 0, so an empty array counts as a denial. I'd rather do that than add a separate early-return branch, because the loop already handles denials, and this keeps the existing message and dialog path working. I also need to update the comment that currently describes empty arrays as success. The loop still assumes permissions and grantResults have the same length. A test should check that an empty grantResults array produces the failure path and not success. It should also check that a single denied CAMERA entry still shows the camera text.